Several track tests open the main screen by routing to "/logis_app/MainActivity" and then waiting a fixed time before checking the result. When ARouter holds the navigation while its interceptors run, the main screen may not yet be in front when the waiting ends. The tests then fail or act on the wrong screen, and the failures depend on timing. The tests should wait until the main screen is really in front, and fail plainly if it never shows up. The location-permission test only needs some screen to work from, so it should not depend on the main screen at all.

Right now each test calls host.open("/logis_app/MainActivity") and then run(800) or run(1500), assuming MainActivity is up by then. The upload test keeps the Activity that open returns. The other tests rely on whatever is in front afterward. ARouter can hold the navigation while its interceptors run, so the activity may arrive late. A fixed sleep is then either too short, which makes the test flaky, or longer than needed.

I'll add a private openMain helper. It opens the route, then polls host.front() for a MainActivity, calling run(250) up to 40 times. It asserts that MainActivity is in front, lets things settle with run(500), and returns host.front(). That gives a bounded wait with a clear assertion failure, instead of a vague later failure such as the services map missing UploadService or RecordService. The upload test uses its return value. The in-progress test and the crash-capture test call it and then run(1000), which keeps roughly the old total settle time for RecordService and its location fix. In the crash test, the call stays inside the try block that installs the uncaught-exception handler, so crashes during the wait are still collected. I'm polling rather than just raising the sleep, because a longer sleep only makes the race less likely.

The location-permission test signs in and opens the main screen only to get an Activity. Switching it to host.launch() removes that dependency. It still needs a check that launch returns a usable Activity for requestLocationPermission. The tests should pin down that each flow starts from a real MainActivity and that the permission test still reports true when granted and false when refused.